The game-organized dialog no longer fits the app's reworked dialog base and view-model factory. Both now expect different settings, so this screen stops building and its intended behaviour is unclear. It should still open as a full-height window with the usual width. A tap outside it must not dismiss it. Its view models, the main one and the per-player bidding and calculating parts, must still be created with the Application first and, for the main one, the current game. Nothing the user sees should change.

Right now GameOrganizedDialogFragment configures its MADialogFragment base with isCancelableWhenLayoutNotMatchParent = false and isFullscreen = true. It builds four ViewModelFactory instances with useSingletonFactory = true and a list that starts with the Application. The reworked base takes widthIsMatchPrent, heightIsMatchPrent, windowGravity, canceledOnTouchOutside and extendScreenHeight. The factory takes isAndroidViewModel and arguments. So the old named arguments no longer match anything. The fix is mainly a translation of intent. I judge this dialog's intent to be "fill the screen, and don't let an outside tap close it".

For the dialog, width already defaults to match parent and extendScreenHeight defaults to true, which adds FLAG_LAYOUT_IN_SCREEN. That means heightIsMatchPrent = true is the only size flag I need to set for the full-screen look. I pass canceledOnTouchOutside = false to keep outside taps from closing it. The back key is now routed through the base's onBackPressed, consumed on key down and key up and handled once on an uncancelled key up. I should check that this dialog's back handling still does what it did.

For the factories, isAndroidViewModel = true passes the whole list, Application included, to the first declared constructor. Setting it to false would drop index 0. I choose true because every call here puts the Application first, and that only works if these view models take it as their first constructor parameter. I still need to confirm this for the main view model, which also takes the game, and for IncludeGameActivityEstimationCalculatingRoundPlayerPartViewModel and IncludeGameActivityEstimationBiddingRoundPlayerPartViewModel, which take nothing else. If any constructor differs, newInstance throws at runtime, not at compile time.

A test should open the dialog and check that its window height is match parent, that a tap outside leaves it showing, and that each view model is created without a reflection error.